Progress and status dialogs can get stuck on screen. If the progress dialog is shown twice before being hidden, the first one stays up for good, because hiding only reaches the most recent one. Status popups have the same kind of fault. Tapping a button on an older status popup closes whichever popup is newest, so the wrong one goes away and the one tapped stays stuck. Hiding the progress indicator should always clear what the user sees, and each popup's buttons should close that popup and no other.

The helper class keeps one static reference for the progress dialog, `processDialog`, and one for the status popup, `alertDialog`. `showD` builds a fresh AlertDialog on every call. The comment above it admits that a second call loses the first dialog's reference, so `hideD` can dismiss only the second. The status builders reassign `alertDialog` each time too. Their cancel, btn, recharge and close listeners all call `hideStatusDialog(context)`, which, as the existing comment says, dismisses whatever `alertDialog` points to when the click happens. That can be a newer popup than the one whose button was pressed.

The cause is the same in both places. A single shared field stands for "the dialog", and nothing ties an action to the dialog it was meant for. In this app screens fire requests that can overlap, and a status result can arrive while an earlier popup is still up, so a second show is a real case.

For the progress dialog I want `showD` to dismiss any dialog the field still holds before it builds a new one. There is only one spinner to show, so that is the right behaviour, and `hideD` then always reaches the one on screen. I could refuse to show a second dialog while one exists, but then the new activity's dialog would never appear, and the leftover one might belong to an activity that is finishing. I need to confirm that `showD` still assigns the new dialog to `processDialog` further down. After a dismiss the field stays non-null until it is reassigned. Calling dismiss on a dialog that is no longer showing is a no-op in Android, so a stale reference does no harm.

For the status popups, each builder should capture the dialog it creates in a local variable, `shownDialog`, and its listeners should dismiss that local. They should no longer go through `hideStatusDialog`. I still assign `alertDialog` so that any outside caller of `hideStatusDialog` keeps working. I considered making `hideStatusDialog` compare identities, but that still needs the specific dialog passed in, and dismissing the captured dialog directly is simpler. In the recharge-status builder, the recharge button has two branches. When the mobile number is empty it re-opens the bill screen; otherwise it creates a new `uniqueID` and stores it under `Constant.UNIQUE_ID`. The close button returns home, and a third listener replaces the fragment and then dismisses. All of these should dismiss their own dialog, and their other side effects stay as they are. The old comment on `showD` also needs rewording to describe the new guarantee.

One edge case: if an older popup is dismissed through its own button while `alertDialog` points at a newer one, the newer one simply stays up, which is what I want. I should check whether other callers read `alertDialog` and expect it to be the popup most recently closed; probably none do.

Tests should pin down two things. Calling `showD` twice and then `hideD` must leave no progress dialog showing. When two status popups are stacked, clicking cancel on the older one must close only that one, and the newer one must stay showing until its own button is pressed. The recharge and bill-pay flows in the existing tests click status buttons after each payment, so they should keep passing.